The text editor's two paint routines, the normal one and the scrolled one, first copy the caret, buffer, layout, mode bar and key pad fields into local variables. They work through those copies and at the end assign caret and buffer back to the fields. The same objects end up back in place, so the round trip does nothing useful. It makes the painting code harder to read and hints that painting might swap these objects out. I want both routines to use the fields directly, with rendering, scrolling and mode-bar text behaving exactly as they do now.

Right now `paintText` declares `thisLayout`, `thisBuffer`, `thisCaret`, `thisModeBar` and `thisKeyPad` and assigns each from the matching field. From there it does all its work through these names. It sets `posX` on the caret, picks the mode bar text from the character before the cursor, locates the cursor through the layout, adjusts the scroll, paints the mode bar and draws the text or a bare caret. At the end it writes `caret = thisCaret`, `scrollOffset = currentScroll` and `buffer = thisBuffer`. `paintScrolled` follows the same pattern with layout, buffer and caret, and writes caret and buffer back at the end. The aliases hold the same object references as the fields, and nothing in either method assigns a new object to them. So the write-backs store the same references the fields already hold.

None of this changes behaviour. It is just noise, and it is misleading. A reader seeing `caret = thisCaret` will reasonably wonder whether some path replaces the caret or buffer while painting, and then go looking for one. I plan to use the fields directly all the way through and drop the caret and buffer write-backs. `scrollOffset = currentScroll` is a real update, because `currentScroll` can change in the scroll-adjust branch, so that one stays. The primitive locals `bottom`, `caretPos`, `areaWidth`, `renderHeight` and `currentScroll` also stay. They are computed values, not aliases of object fields, and `currentScroll` in particular has to stay separate from `scrollOffset` until the end.

I could instead keep the locals and drop only the write-backs. That still leaves two names for each object, and the body stays twice as cluttered as it needs to be. Making every local `final` would document intent but not remove the duplication. Going straight to the fields is the smallest readable form.

The one way this could differ in behaviour is if something called during painting reassigns `caret` or `buffer` on the editor. `locateCursor`, `drawText`, `drawLines`, `modeBar.paint` and `paintCaret` are the candidates. Under the old code a reassignment like that was silently undone by the write-back. Under the new code it would stick, and later statements in the same paint would see the new object. These calls probably only read state or mutate the caret's own coordinates, but I still need to check that none of them reaches back into the editor and replaces those fields. I also need to keep the scroll condition exactly as it is. It compares `caret.stepY` and `caret.height` against the `scrollOffset` field, not `currentScroll`, and the upward adjustment branch fires only when `caret.stepY < scrollOffset`. Only the variable names should change there.

Nothing outside these two methods needs to change. The aliases were private to each method, and the fields keep their names and types.

For a test, I would pin down what painting observably does. First, an empty buffer should clear the mode bar text unless `keyPad.shiftState` is 3, and draw the caret at `stepX` and `stepY` of 0. Second, a non-empty buffer should show the character before the cursor while the mode bar is not editing. Third, a caret placed below the visible area should move `scrollOffset` so that `caret.stepY + caret.height - renderHeight` becomes the new offset. Fourth, a caret above the current offset should scroll up to `caret.stepY`. Last, after either paint routine, the editor's caret and buffer should still be the same instances as before.